GuideFragment_ViewBinding keeps the two clickable image views in fields named view2131230927 and view2131230922. From those names nobody can tell which field holds the start button and which holds the next button, so the bind and unbind code is hard to read and easy to get wrong. Give the fields names that say which view each one holds, with no change in behaviour.

The binding finds iv_start and iv_next in the source view, casts them onto target.ivStart and target.ivNext, and stores each view in a private field so that unbind can clear its DebouncingOnClickListener later. Those two fields are called view2131230927 and view2131230922. The numbers carry no meaning for a reader, and it is unclear why they were named that way. In unbind() the listener-clearing lines are pairs of nearly identical numeric names, so swapping one for the other would be an easy mistake to miss. I am renaming them ivStartView and ivNextView, which ties each field to the target field and resource id it goes with.

The fields are private to this class, so the rename touches only the two declarations, the assignments in the constructor, and the four lines in unbind(). Each new name must stay with the same view it holds now. The start view still has to be the one whose listener is cleared first, and each field still has to be set to null right after its own listener is cleared. The click handlers, the casts, and the null-outs of target.ivStart, target.ivNext and target.guideBg stay as they are. A test should bind the fragment, click each image once, then unbind, and check two things: each click reaches onViewClicked once, and after unbind neither view still has a click listener attached.